In the folder drop drawer, the ValueAnimator that drives each drop drawable is held in local variables named as if it animated alpha. It actually animates a scale factor: from 0.5 to 1 when a drop rectangle appears, and from its current value to 0 when it disappears. A comment currently has to warn readers about the mismatch. Anyone reading or changing the appear/disappear code is likely to assume the wrong property. The locals should be named for what they animate, so the code explains itself and the warning comment is no longer needed. Behaviour must stay exactly the same.

In the appear path, the drawer sets the rect on the DropDrawable at dropRectIndex and then takes its animator. It then configures the animator with a DecelerateInterpolator, DURATION_APPEAR_ANI and values from APPEAR_START_SCALE_FACTOR to APPEAR_END_SCALE_FACTOR, and starts it. In the disappear path, it returns early if drawableIndex is -1 or the last animated value is at or below 0. Otherwise it uses an AccelerateInterpolator and DURATION_DISAPPEAR_ANI, animates from the current value to DISAPPEAR_END_SCALE_FACTOR, and starts it. In both places the local is called alphaAnimator, even though the constants it uses are all scale factors. The name is the only thing misleading readers, which is why a "despite the name" comment exists.

I'll rename both locals to scaleAnimator. I'll reduce the appear-path comment to a plain statement that the value is a scale factor, 0.5 to 1 on appear and the current value to 0 on disappear. I'm renaming rather than keeping the comment because the comment only patches over a bad name, and the disappear path had the same name with no comment at all. A rename is cheaper and can't drift. The two uses are separate method-local variables, so I don't need a shared helper or any field or API change. getAnimator and getLastAnimatedValue on DropDrawable stay as they are. How DropDrawable's draw code uses the animated value probably deserves a look for any alpha-suggestive naming, but I'm leaving it alone here. The same kind of cleanup is happening in other files at the same time (for example allAppsLoading becomes allAppsLoaded, and disposeMethod becomes blendOp). None of those touch this class.

This is a pure rename, so there is no new logic to test. Existing checks should still confirm the same interpolators, durations and value ranges. They should also confirm that disappear still does nothing for index -1 or a non-positive current value.